In the two list-conversion helpers, `convertList` and `convertSingleData`, a local variable is simply called `productDetails`. It actually holds only the first entry of `productDetailsList`. That entry decides the currency format and is passed to `convertValue` next to the full list. With two such similar names, readers can't easily tell which product drives the formatting, and the code is easy to misread or misuse. I'd like the name to say plainly that it is the first element of the list. Behaviour must stay exactly the same.

Both `convertList` and `convertSingleData` take element 0 of `productDetailsList` and store it in a local called `productDetails`. If it has no one-time purchase offer details, they return the input unchanged. Otherwise they build a `DecimalFormat` from that entry's price currency code and call `convertValue` with both the whole list and that single entry. The name `productDetails` sits right next to the parameter `productDetailsList`, so at the `convertValue` call site the two arguments look almost the same. The name also hides the fact that the formatting comes from the first product alone.

I'm renaming the local to `firstProductDetails` in both methods, covering every use: the null check, the currency-code lookup and the `convertValue` argument. I'm not adding a small helper to fetch the first element, because the two methods only repeat a couple of lines and a helper wouldn't make the intent any clearer than a good name. I'm also leaving `convertValue`'s own parameter names alone for now. Its signature probably needs a look later so its parameter names match the new wording.

This is a pure rename. The control flow, the early returns and the exception handling stay as they are. That includes what happens when the list is empty: `convertList` catches the exception and logs it, while `convertSingleData` doesn't. That difference deserves separate attention, but I'm not changing it here. No other files need edits because both names are local. Existing tests should pass unchanged. A useful check is that both methods produce identical output for the same items and product list, including when the first entry has no one-time offer.